Several Robolectric test classes each keep their own copy of the same helper: it allows drawing over other apps, launches a new run and logs in off duty. MenuTest is one of them. These copies should become one shared helper, so the login setup has a single place to change and cannot drift between tests.

Right now MenuTest defines a private offDuty(email, password). It calls ShadowSettings.setCanDrawOverlays(true) and returns AppRun().device().launch() with logInOffDuty applied. MenuScreensTest, AlertsTest and HistoryRidesTest carry the same body with default credentials. ProfileTest inlines it twice. The menu-tests file already holds shared AppRun extensions such as openMenu, so that is where offDuty goes, as a top-level function with the default driver credentials. The waiting helper that asserts on screen() plus composeTexts() moves there too, as until(compose, done).

MenuTest's own offDuty takes no defaults, so its callers already pass both arguments and should resolve to the shared function unchanged. Its ShadowSettings import then has no other use and goes away. I still need to check that no other caller relied on the private version. The behaviour has to stay identical: the overlay permission is granted before launch. The existing menu tests should pass as they are.